The home O2O adapter has two display bugs. If a second adapter is created, the first one's banner gets built with the second one's context. A card that showed a video and is then rebound to a non-video card keeps its thumbnail hidden. Each adapter should use its own context, and every rebind should start from the normal thumbnail state.

Right now `appContext` is a static field that every constructor call overwrites. So whichever `HomeO2OAdapter` was made last decides the context used for banner views, and that includes adapters still alive on another screen. An activity context can therefore end up inside the banner of an adapter built with the application context, and it outlives that activity. The straightforward fix is to make the field an instance field. The banner-building code already reads `appContext`, so I don't expect anything else to need changing, though I still need to check whether anything uses the field statically.

The bind code hides `cardVideo` on every bind and leaves the video/thumbnail swap to `showVideo`. It never restores `ivThumb`, so a recycled holder that played a video shows neither the video nor the thumbnail. I'll reset `ivThumb` to VISIBLE next to the GONE reset, so each bind starts clean before `showVideo` runs.

Tests should pin down three things. A banner's view context must be its own adapter's context, even after a second adapter is made with an activity context. A video card must show `cardVideo` and hide `ivThumb`. The same holder, rebound to a plain card, must show the thumbnail again.